The size seek bar in settings forgets things. If its maximum or current value is set before its row is drawn, the seek bar ignores it and shows the defaults. Whatever size the user picks is also lost when settings are reopened. The row should show values set early, and the chosen size should be kept across launches.

Right now SeekBarPreference's setMax and setCurrent only touch the SeekBar when rootView is non-null. Before the row is inflated they do nothing at all, and their doc comment says as much. The progress listener only updates the summary and calls the change listener, so nothing is ever stored. I could ask callers to wait until the view exists, but the preference can't control when the list builds its rows. It's simpler to remember max and current in fields, defaulting to 100 and 0, and apply them right after inflation. setMax and setCurrent will still push straight to the view when it exists. For saving, onProgressChanged updates current and calls persistInt, and onSetInitialValue reads the stored int back into current when asked to restore. Because the listener ignores fromUser, later programmatic changes get persisted too, but not the reapply on inflation, which runs before addEvent. That seems fine.

The test should build the activity through create only, then set max 50 and current 7 on the "size" preference. After that it resumes and checks the first row's seek bar shows those values. Then it moves the bar to 12, launches a fresh activity, and checks the bar there reads 12.